The fishing-platform type picker for merchants still extends the older list base class from the frame.common package, while other list screens, such as the live class list and the club list, are moving to the app's shared list-screen base class. Keeping screens on different list bases means duplicated plumbing and inconsistent loading and title-bar handling. This picker should run on the shared base and behave exactly as it does now: same title, hidden title-bar divider line, background colour, initial loading state, empty-versus-failure handling, and the same result extras returned to the caller.

Today MerchantFishingPlatformTypeActivity extends the BaseListActivity from frame.common.ui.activity. It loads data in fetchData, registering the call through request under the key "merchantFishingPlatformTypeList" and reporting back through DataCallback.onResult. Code 100 passes response.object on, code 101 passes a fresh empty ArrayList, and any other code or a network failure passes null. The adapter gets getContext(). A tap in onListItemClick reads the item from getDataList() and returns the class name, id and one more extra to the caller. onCreate sets the title through getTitleBar(), hides its divider, colours the list through getListView() and puts getStatusView() into LOADING.

The reason to change it is that list screens in the app are being consolidated onto app.base.ui.activity.BaseListActivity. That base uses a different vocabulary for the same concepts: getListData with LoadDataCallback.onDataLoaded, addRequestCallToMap for keyed requests, getPageContext, onItemClick, getPageDataList, getTopViewManager with setLineVisibility, getPageListView, and getLoadViewManager with changeLoadState. Leaving this screen on the old base keeps a second copy of the list plumbing alive just for it and its siblings.

I could keep the old method names and add a thin bridge that forwards them to the new base, but that would hide the migration rather than finish it, and the sibling screens being moved at the same time are ported directly. So I rename each override and call one for one. The mapping is mechanical, with no logic change: the request key stays "merchantFishingPlatformTypeList", the switch keeps the same three branches, and the failure lambda still reports null. The title string, View.GONE on the top bar's line, the main_base_color background and the LOADING state all stay as they are.

The edge case I care about most is the split between code 101 and everything else. 101 must still arrive as an empty, non-null list so the new base can show an empty state instead of an error. That depends on onDataLoaded treating null and empty the way onResult did. The code comment says as much, and I should confirm it in the new base rather than assume it. Likewise the result extras, including "fishingpfType" and "fishingPlatformClassId", must keep their key names, because the screen that opened this picker reads them by name. Position indexing into getPageDataList() should match the old getDataList(), and I should check that the new base does not shift positions, for example for a header.

Other list activities, including LiveClassListActivity, FishingClubAllActivity and FishingBasanDetailActivity, move to the same base alongside this one, and any remaining subclass of the old bases still needs a look. A test should check three things. A 100 response fills the list. A 101 response shows the empty state rather than the failure state. Tapping a row finishes with RESULT_OK and the expected extras for that row. It should also confirm that the title and the hidden divider line render as before.